An around-advice closure that intercepts `LoadImpl.startActivity` has to replay the method's original body. Today it has no statically callable entry point for that body, so the aspect cannot run the real launch for a `LoadImpl`, `Context` and `Intent` it captured. Activity launches through `LoadImpl` need to keep working under the aspect.

Today `startActivity` on `LoadImpl` is an open instance method whose body only calls `context.startActivity(intent)`. The around-advice closure (referred to as LoadImplInvocation) holds the target `LoadImpl`, the context, the intent and the `JoinPoint`. It needs a static method with those parameters to replay the body. Calling the open method again is not a good option: it would go back through the advice, and any subclass override would run instead of the original body. So I am adding a `@JvmStatic` function in a companion object of the abstract class. It takes the impl, context, intent and a nullable `JoinPoint`, and it repeats the body exactly. That requires importing `org.aspectj.lang.JoinPoint`.

The impl and joinPoint parameters go unused for now. They are there only to match the closure's calling convention. Both copies of the body must stay identical, and the closure and aspect code still need a look to confirm they call this signature. A test should check that calling the static function starts the given intent exactly once on the given context and that it accepts a null joinPoint.